The tabbed container, like the choice component, uses a lambda for its Swing listener. That keeps it from compiling for older Java targets that lack lambdas. The tab-change tracking should keep working the same way, written in a form those older compilers and runtimes accept.

Today `initSwingComponents` creates the `JTabbedPane` lazily and registers a change listener as a lambda. The lambda stores the pane's selected index in `_shown`, so the container always knows which tab is showing. The only problem is the language level: lambdas need Java 8, and this code probably has to build for an earlier target. `SwingChoiceComponent` is getting the same treatment for its action listener. I'll replace the lambda with an anonymous `ChangeListener` whose `stateChanged(ChangeEvent)` does the same single assignment, and import both types from `javax.swing.event`.

Inside an anonymous class, `_pane` and `_shown` are still reached through the enclosing instance, so no effectively-final locals are involved and behaviour stays identical. A method reference would have the same Java 8 problem as the lambda, so the anonymous class is the real option. Other lambdas in the project still need a look. A test should select another tab and check that the shown index follows, and the build should compile at the older source level.